Constructor parameters in the adapters still carry an "m" prefix (mContext, mCurrencyList, mTitles) that belongs to member fields. The names mislead readers about what is a field and what is a parameter. The parameters should take plain names that match the fields they fill, with no change in behaviour.

In CurrencyAdapter, the constructor takes mContext and mCurrencyList and stores them in context and currencies. BaseFragmentAdapter does the same with mTitles going into titles, even though its fragments parameter already uses a plain name. The prefix wrongly suggests these are fields. I rename each parameter to match the field it fills and keep the this. qualifier so the assignments still resolve correctly. Parameter names are not part of a Java call site, so callers are unaffected. While I'm in onCreateViewHolder, I also drop the temporary holder variable and return the new CurrencyViewHolder directly.

The javadoc says the list is held by reference. That stays true because I still assign currencies rather than copying it. None of this changes behaviour, so there is no new test to write. Compiling the project and running the existing suite is enough. Other adapters may have the same pattern and probably need the same look.